The trampoline scheduler is written against base types and helpers with short, unclear names: a scheduler base with methods called b, c and d, a worker with a, b and c, plus opaque helpers for plugin hooks, empty handles and comparisons. It cannot be read or checked against the RxJava 2 Scheduler and Worker contract it is meant to satisfy. I want it written in terms of the standard io.reactivex Scheduler, Worker and Disposable API, with the same behaviour, so it is maintainable and lines up with the rest of the project, which is moving to readable names too.

Right now the class extends a base whose overrides are single letters. b returns a new TrampolineWorker. c runs the runnable after passing it through a hook and returns a shared empty handle. d sleeps the caller for the delay before doing the same, and on interruption it restores the interrupt flag and reports the error. The worker's a reads the current time, b enqueues at "now", and c turns a delay into an absolute deadline wrapped in a SleepingRunnable. From the shapes and the comments this is clearly RxJava 2's trampoline: createWorker, the two scheduleDirect forms, now, and the two schedule forms. The names just don't say so.

The need is readability and alignment with the real API, not a bug fix. The rest of the codebase is getting the same treatment: the ad adapters now use named types like InterstitialAd and AdLoadParams, and the AdMob actions become plain Runnables. So I'll base this class directly on io.reactivex.Scheduler and Scheduler.Worker. Each opaque helper maps to its RxJava counterpart. The hook wrapping a runnable becomes RxJavaPlugins.onSchedule, the error sink becomes RxJavaPlugins.onError, and the shared empty handle becomes EmptyDisposable.INSTANCE. The handle that removes a queued task becomes Disposables.fromRunnable around QueueRemover, and both comparison helpers become ObjectHelper.compare. I could wrap the old names in adapters instead. That would keep two vocabularies alive and defeat the point, so I'm mapping straight onto the library.

Once TrampolineWorker extends Scheduler.Worker and implements Disposable, it has to provide isDisposed. I'll have it return the volatile disposed flag. I still need to check whether an existing method already plays that role under an unclear name, so I don't end up with a duplicate. In TimedTask.compareTo, time is built with Long.valueOf and sequence is an int. ObjectHelper.compare should resolve to the long and int overloads through unboxing, but I'll confirm the field types match so the overloads don't resolve ambiguously.

Behaviour must stay identical. The plain scheduleDirect still finishes the work before returning, which is why its empty handle can't cancel anything. The delayed form still blocks the caller and skips the runnable if interrupted. SleepingRunnable still reads the worker's clock, now through now(TimeUnit.MILLISECONDS). It still checks the disposed flag first, and it still drops the task rather than running it early if its wait is interrupted. In enqueue, the wip counter logic stays untouched: only the caller that raises it from zero drains, missed is subtracted until it reaches zero, and a disposed worker clears the queue. Only the types it returns change.

Beyond this file, anything that called the old letter-named methods on this scheduler or worker has to move to createWorker, scheduleDirect, schedule and now. TimedTask, SleepingRunnable and QueueRemover keep their roles. The imports of io.reactivex classes also need RxJava 2 on the classpath, which probably already holds but I'll verify.

Tests should pin down the following. scheduleDirect runs the runnable on the calling thread before returning and hands back EmptyDisposable.INSTANCE. The delayed scheduleDirect waits at least the delay, and when interrupted it skips the runnable, keeps the interrupt flag set and routes the error to RxJavaPlugins.onError. On a worker, tasks with equal times run in submission order, and earlier deadlines run first. A task scheduled from inside a running task is queued rather than run recursively. Disposing the handle returned to a non-draining caller removes that task. After the worker is disposed, isDisposed is true, schedule returns the empty handle, and pending tasks never run.